The advanced booking form mishandles several choices. In single-day mode the user picks one day, but only the start date is taken from it, so the booking can end on a different day than the one picked. Opening the form resets the default visitor type to the first entry in the list, even when the user never touched that dropdown. When contacts are chosen, the phone-number check looks at a single app-wide selected number instead of each contact's own number. The chosen purpose of visit is also not kept with the form's other state. Bookings should reflect exactly what the user picked.

In single-day mode, which applies only when both maximum durations equal 1, the date picker's positive-button listener calls only setStartDate with the picked day. The comment says bindDates hides the end date and forces it to today. So if the user picks a day other than today, start and end disagree. I want the one picked day to be both start and end, so the listener also calls setEndDate with the same date, and I reword the comment to say that. I still need to check whether bindDates runs again afterwards and resets the end to today, which would undo this.

While setting up the visitor type dropdown, the code calls BookingManager's setDefaultVisitorType with the adapter's first item. That overwrites any stored default every time the form is built. I drop that call and leave the item-click listener as the only place that sets it. I need to check what the dropdown and the booking show when no default has been stored yet.

In the contact loop, the "no valid phone numbers" dialog is triggered by AppData's getSelectedPhoneNumber. That is one global value, so it says nothing about the contact being checked. A contact without a number can pass, or every contact can be rejected. The check should use contact1.getPhone(4). What the argument 4 selects is unclear, so I should confirm it is the same number the booking later sends to. After restoring the purpose-of-visit selection, I also hand the purpose code to the form's state holder so it travels with the other choices. Tests should pin down that a picked future day sets both dates, that the stored visitor type survives reopening the form, and that each contact is judged by its own number.